The accessor on RowNode that returns its owning table has been renamed across the codebase, and the old names are going away. TableCursor still calls the old name, so it stops compiling. It needs to follow the rename and keep working exactly as before.

TableCursor uses the row's owning table in two places. The static parentRowIndex helper takes cell.getSection(). If that is non-null, it asks the row for its table as a ParentNode and returns indexOfChild(tableRow). It returns -1 when the table is null or the cell has no section. The CellRef constructor passes cell.getSection().getTable(), together with cell.getParentIndex() and parentRowIndex(cell), to the main constructor.

Other callers, such as the RTF visitor, the layout code and CellPropertyReader, are moving getTable and getParentTable to the new single accessor name. So I'll switch both calls here to that name rather than keep an alias on RowNode for this one class. That would leave two names for the same thing. The semantics must not change: the new accessor should return the same object, still assignable to ParentNode and still accepted by the main constructor, so that type probably still needs a check.

The null handling stays as it is. A missing section or a null table still yields -1, and the constructor still assumes a non-null section. A test should build a cursor from a cell in a known row and check that it gets the same table and row index. It should also check that a cell with no section gives -1.